When a product or category has no name (null, empty, or for products the literal "null"), the ordering comparators give it no consistent place. DatosProductosComparator returns -1 whichever side the nameless item is on. The collator comparators treat a nameless item as equal to everything. As a result, nameless entries end up scattered in the sorted list. The wanted behaviour is that nameless entries always sort before named ones, compare as equal among themselves, and keep their relative order. This gives lists a predictable order.

Right now DatosProductosComparator compares names only when both are present. If either name is null, empty or "null", it returns -1. That breaks antisymmetry: compare(a, b) and compare(b, a) can both be -1. The existing test even asserts -1 in both directions. CollatorComparatorCategories and CollatorComparatorProducts go the other way and report a nameless item as equal to any other. Under a stable sort that leaves such items wherever they started. So the sorted order depends on where the items started, not on a rule.

The least invasive fix keeps the named-vs-named path as it is. It only replaces the fallback with a comparison of "has a name" flags. Boolean.compare(hasName1, hasName2) gives a negative result when only the first lacks a name. It gives a positive result when only the second lacks one, and 0 when both lack one. In the collator comparators, I apply that as a tie-breaker when the result is 0. Two named items that collate as equal are both flagged true, so they stay equal. The products comparator keeps its extra "null" string check in the flag. The collator ones check only null and empty, as their current nameless handling does, and that probably needs a look to confirm. I also want equals() to return o == this instead of always false, which is the usual identity contract. I update the Javadoc of all three to match.

The test should assert a positive result, not -1, when the nameless product is on the right side. WebServiceDino.ordenarElementos probably uses the collator comparators, and that needs checking. The product list gets null and "" mixed in. The expected result is null, then "", then the named ones in their accent- and case-insensitive order. The category list gets an empty name, which should come first.